OrderTabsFragment, like several other fragments, wraps requireContext() in Objects.requireNonNull before building its ComposeView. This adds noise and a java.util import for no benefit. The creation code should read plainly, and the fragment should behave exactly as it does now.

In onCreateView, OrderTabsFragment builds its ComposeView from Objects.requireNonNull(requireContext()). requireContext() already returns a non-null Context or throws IllegalStateException when the fragment is not attached, and Kotlin types it as non-null. So the requireNonNull wrapper can never fail and only costs a java.util.Objects import. Dropping the wrapper and passing requireContext() straight in changes nothing at run time, including when the fragment is detached, because the same exception still comes from requireContext(). The composition strategy set right after stays as it is.

Once the call goes away, the Objects import has no use left in this file, so I drop it too. The same pattern appears in SelectPaymentFragment, SelectPaymentDetailFragment, OrderCreatedFragment, ListProductStep1Fragment, and in the getString wrappers in SelectExportTypeFragment and OrderShippingInfoFragment, so I clean those up together. No new test is needed. Compiling and running the existing screen tests should show no change in behaviour.